When a day-view row is tapped, its checkpoint shows as a red pin on the map for five seconds and is then put back. If the map is rebuilt within those five seconds, for example by switching days or reselecting a row, that pending restore puts an overlay from the old map into the new one. This corrupts the new map's pins. Rebuilt maps should keep their own overlays. Tapping a row with no mark data, or a combination point with no type 1 mark, should not start a restore or add a point overlay.

Today the checkpoint-click path calls StartClickCheckPointTimer as soon as it has an index, before it knows whether getMarkPointList returned anything. So a null dayTable still arms a restore that has nothing to restore. Worse, resetOverlay clears mMapView's overlays and nulls m_Overlay but leaves the timer running. When the timer fires, it writes a stale overlay into the freshly built list. I'll stop the timer at the top of resetOverlay, because every rebuild goes through there. I'll also move the start inside the dayTable != null branch. Cancelling in every caller instead would be easy to miss at one of them. In the combination-mark code, i stays negative when there is no type 1 entry. Calling addPointOverlay and setPointOverlays with that value makes no sense, because there is no residence time to show. So I'll guard both calls with i >= 0 and leave RedrawLine unconditional.

A test should tap a row, rebuild the map within five seconds and record the overlay at index 2. After five more seconds it should assert that the same object is still at index 2.